CoroutineBlockLauncher.launchBlock no longer lines up with the coroutine helper functions it relies on, so this call site is probably out of step with the helpers. launchBlock should again run the given block asynchronously on the launcher's dispatcher and return a DeferredResult, with no change in behaviour for callers.

Right now launchBlock checks that block is not null and builds a scope from this.dispatcher through CoroutineScopeExtKt.createScope. It starts the block with CoroutineBuildersKt.asyncWithDefaults, passing two nulls, a LaunchBlockSuspendLambda, the mask 3 and a trailing null. It then wraps the DeferredImage in a DeferredResult. The helpers on those two classes are probably now named createCoroutineScope and asyncDefault, so these references are stale. I will point the call at those names and keep every argument, and the wrapping, exactly as it is.

I could put old-named aliases back on the helper classes. That would leave two names for one function, so I would rather update this one caller. I still need to check that asyncDefault takes the same parameters in the same order, and that mask 3 still means the first two arguments fall back to their defaults. If either has shifted, the nulls would be read wrongly without any warning. A test should call launchBlock with a simple block and check that the returned DeferredResult completes with the block's value on the dispatcher.